The publish progress list screen's status bar setup still goes through the old status-bar helper. The preparation step that runs before the ImmersionBar configuration should move to the immersion-focused helper, so the light status bar colour and dark font reliably apply, matching other screens.

Right now initImmersionBar in PublishProgressListActivity builds an ImmersionBar, calls StatusBarSupport.setup(this), and then chains statusBarDarkFont(true) and statusBarColor(R.color.fill3). I'm adding a small immersion helper, ImmersionSetup.prepare, whose one job is to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window so the colours configured afterwards actually take effect. I'll swap the import and the call, leaving the ImmersionBar chain as it is. The call stays between creating the ImmersionBar and configuring it, so the flag is set before the colours apply.

Other activities probably call StatusBarSupport.setup the same way and need the same swap. I'll have to check whether anything still uses StatusBarSupport before removing it. A test or a manual check on a device should confirm that this screen's status bar shows the fill3 colour with dark icons.